Every endpoint in our backend API interface returns a type called `b0`, imported from `b.a`. Nobody can say what that type is or which operators it supports. The rest of our networking code is written against standard RxJava 2: it uses `Observable`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. Code that subscribes to these endpoints on a background thread and delivers results on the main thread should not have to depend on an unexplained type. The interface should declare ordinary RxJava `Observable` results, with the same URLs, HTTP methods, parameters and response bodies as today.

Today every method on `ApiService` is declared as returning `b0<…>`, which comes from an import of `b.a.b0`. That covers config, update, ad positions, the task, sign-in, step and red-packet calls, and login and bind. The Retrofit annotations carry all the real contract: `@GET`/`@POST` paths, the `@Path("keyWord")` and encoded `position_url` segments, `@QueryMap` headers and `@Body` payloads. The return wrapper is just the reactive type Retrofit hands back. It is unclear what `b0` is, and nothing in this file explains it.

The need comes from the code that consumes these calls. The new backend manager imports `io.reactivex.Observable`, subscribes on `Schedulers`, observes on `AndroidSchedulers` and tracks subscriptions in a `CompositeDisposable`. It passes `api.login()`, `api.getConfig(...)` and `api.getPosModel(...)` into a shared helper that expects an `Observable`. So the interface has to speak the same type, or those callers will not compile.

I am replacing `b0` with `io.reactivex.Observable` one for one and leaving the generic arguments untouched. I considered two alternatives. One is `Single`, which fits better since each HTTP call emits once. But the callers are already built around `Observable`, and switching would mean reworking them for no gain in this step. The other is keeping `b0` and converting at each call site. That would spread the unclear type further instead of removing it. A mechanical swap keeps the request shapes exactly as they are, which matters because every path, method and parameter must stay the same.

Some edge cases to watch. `postTimeBonusInfo` uses a raw `BaseResponse`, and `timeBonusInfo` returns `TimeBonusRequest` rather than a `BaseResponse` wrapper. I am leaving both as they are, so the generic types carry over unchanged. `getPosModel` returns `AdPositionModel`, which now extends `BaseResponse<List<AdBody>>`. That is what lets the manager treat the ad-positions answer like the others: check the code, then take the data list. The `@Path(encoded = true)` on `position_url` must stay, because the path resource includes slashes.

Other places need attention too. Retrofit only produces an `Observable` if an RxJava 2 call adapter factory is registered. I need to check that `NetworkClient` adds one. If it does not, creating or invoking a service method fails at runtime instead of at compile time. Any other class that still imports `b.a.b0` to hold these results also has to move to `Observable`; a project-wide search for that import will find them. Beyond this file, the same cleanup is renaming a few things, for example `ShowOptions` to `AdOptions` and `getConfig` to `getConfigResponse` on the prefs. I'll keep those consistent but separate from this interface.

For tests, I want a service built from the real `NetworkClient` against a mock HTTP server. The test should pin down that each method returns an `Observable` that emits the parsed body and completes. It should check that the request goes out with the same method and path as before: for example, `login` and `bind` both POST to `/task/auth`, and `getTaskInfo` GETs `/task/daily`. It should check that `getPosModel` passes its encoded path through unescaped. A failure case should show that an HTTP error comes through as an `onError` rather than a crash, so the manager's failure callback still fires.